Converting a UTC date or millisecond value to local time is one DST amount too early in summer. For a +1h zone with 1h of daylight saving, summer results come out only +1h instead of +2h. Both the Date and the millisecond conversion should give the correct local time all year.

Right now `offset` comes from `tz.getOffset(utcMillis)`, which already includes daylight saving. Then, when `inDaylightTime` is true, the code subtracts `getDSTSavings()`. That cancels the DST part, so the net shift is only the raw offset all year. The comment even describes this: a net +1h in summer for a +1h zone with 1h of savings. That is wrong, because local summer time there is +2h. `toLocalMillis` copies the same logic, so both methods need the same fix.

I am keeping the explicit DST branch rather than just dropping the subtraction and trusting `getOffset`. The offset becomes `getRawOffset()` and the savings are added in summer, which makes the rule the comments state plain. The DST check still runs on the original UTC instant before any adjustment, so transition moments are judged in UTC. I also need to update the explanatory comment so it describes the +2h summer shift. A test should set the default time zone to a +1h zone with 1h of savings. It should check +2h on a summer date and +1h on a winter date, check that both methods agree, and restore the default afterwards.